Showing one of our bottom sheets sometimes does nothing at all. The overridden show method sets DialogFragment's internal dismissed/shown flags by reflection and then adds the fragment allowing state loss. The flags never affect the sheet being shown, and if the reflection fails the sheet silently never appears. The sheet should always be added, and its own flags should be set whenever possible.

The show override looks up androidx.fragment.app.DialogFragment by name and calls getConstructor().newInstance() to get a fresh DialogFragment. It then sets mDismissed to false and mShownByMe to true on that throwaway object, not on this fragment. So the fragment that gets added keeps whatever flags it had. Also, the beginTransaction/add/commitAllowingStateLoss calls sit inside the same try block. Any reflection failure, such as a missing field name or a failing constructor, jumps to printStackTrace and skips the add, so the sheet is never shown.

My fix is to use this as the reflection target, since the fields are declared on DialogFragment and this class inherits from it. I will also move the transaction out of the try so that reflection problems are only logged. I keep reflection rather than calling super.show, because super.show uses commit, which throws after state is saved. A test should check that the sheet is added even when the field lookup fails, and that mShownByMe ends up true on the shown instance.